The view holders that claim tasks and work or buy store items each have a public method named onResult. This name collides with the onResult of the UserRequest.ResultCallback they create. Inside the anonymous callbacks, the calls have to be qualified as Holder.this.onResult to reach the holder. The wanted outcome is holder methods whose names say what result they handle, with no overlap with the callback method.

In TaskViewHolder, the holder's onResult(TaskInfo, int) marks the task as claimed and sets its button to "已领取". The click handler builds a UserRequest whose anonymous ResultCallback also overrides onResult(int). Because the inner method shadows the outer name, the callback has to call TaskViewHolder.this.onResult(task, code). That is easy to misread, and dropping the qualifier would be a compile error rather than a silent mistake, but it is still noise. WorkHolder and StoreItemHolder follow the same pattern. I rename the holder methods after what they handle: onClaimResult for tasks and work, onBuyResult for the store. The callbacks can then call them unqualified, and the callback's onResult(int) keeps its name.

Since these methods are public, other callers, tests or subclasses elsewhere may still use the old name, so I need to search the project for them. The StoreItemHolder comment that mentions onResult also has to change. Behaviour should not change at all. A test should pin that a claim result still marks the task finished with its button text set, and that the store adds a pig only on code 0.